Loading-indicator support is split across several overlapping abstractions. These include LoadingHost in the network and rx packages and LoadingView with LoadingTransformer in the loading package. Call sites use different helpers for the same job. I want every caller on one shared action-loading interface so that loading behaves the same everywhere and the duplicate abstractions can be retired.

In DefaultHomeworkAdapter, the request that opens the homework dialog passes `mContext as LoadingHost` to a helper, and LoadingHost is imported from the network package. Other callers use `bindLoading`/`withLoading` from the rx package, or `LoadingTransformer.withLoading` with `LoadingView`. That makes at least three spellings of one idea. I'm standardizing on IActionLoading and `withActionLoading` in the loading package, because that package already owns the loading concept. It is where the other fragments are converging.

Here only the cast type and import change. The surrounding call that wraps the observable and takes the host as its second argument stays as it is, so that helper's parameter type probably also needs to accept IActionLoading. I need to confirm this. The cast stays a hard `as`, not `as?`. So a context that doesn't implement IActionLoading still throws, which means the hosting activities must implement the new interface. A test should check that the loading indicator shows and hides around the request, and that a response with null data doesn't open the dialog.